The bot-start response serializer handles the `bot` field as a full `Bot`. The object the server actually sends there is the public bot profile. So decoding a start response probably builds the wrong model or fails on fields it doesn't expect. Encoding can't round-trip the value either. The field should be typed, read and written as the public bot info, so that callers starting a bot get the profile they actually receive.

Right now `BotStartResponseSerializer` lists `BotSerializer.INSTANCE` as child serializer 2. In `deserialize` it keeps a `Bot` local and casts the decoded element to `Bot`. In `serializeValue` it writes `value.bot` with `BotSerializer` again. The response model is moving to `PublicBotInfo`, whose serializer is `PublicBotInfo2.INSTANCE`. That name is odd but it's the one I have to reference. All three places have to agree: the child serializer array, the typed local plus the cast in the decode loop, and the encode call. If any one is missed I get a ClassCastException or a descriptor mismatch. The same kind of model-and-serializer renaming is happening in other files too, for example the checkers counts and the backgammon serializers.

Element indices 0, 1 and 3 stay as they are, and so do the seen-mask bits (bit 4 for the bot element). Every element is still always written. The response class's `bot` field must now be declared as `PublicBotInfo`, or the encode call won't line up; that still needs a look. Any code that reads `response.bot` and expects members that only `Bot` has also needs checking. A test should decode a sample start response and check that `bot` is a `PublicBotInfo` with its fields filled in. It should also round-trip encode and decode all four elements.